The link-manual-account view model interface types its streams with an unclear type, `f_2`, imported from `Ma`. Readers cannot tell what contract screens subscribe to. The interface should state plainly that each form field, the connect status and the validation errors are RxJava 3 flowables.

Right now `LinkManualAccountViewModel` imports `Ma.f_2` and uses it as the type of `selectedBankAccountType`, the three text streams, `connectBankAccountStatus` and `validationErrors`. The name says nothing. The implementation is moving to real RxJava 3 types anyway. It builds the fields with `BehaviorProcessor.createDefault` and exposes `validationErrors` as a `distinctUntilChanged()` Flowable. So the interface should declare `io.reactivex.rxjava3.core.Flowable` for every one of these properties.

I keep them as `Flowable` and not `BehaviorProcessor`. That way consumers can read the streams but cannot push values into them. The implementation can still override them with processors, because processors are flowables. The function signatures and the `ValidationError` nested type stay as they are. Other screens, such as activation landing, are being moved to `Flowable` too, so the view model layer stays consistent. A test should check that subscribing to each field emits its default first. It should also check that `validationErrors` starts as an empty list and does not emit the same value twice in a row.